The compare mode, where holding the button shows the original image, is being reworked so that "finally mode" is queried as a method on the render view rather than read as a property. The mosaic and clone editors still read the old property. They need to follow the new form so they keep hiding edits and ignoring touches while compare is held.

MosaicViewController checks drawRender.isFinallyMode in two places. In onTouchEvent, a true value makes it return false before the proxy records the event. In draw, after the optional background fill, a true value makes it call super.draw and return, so neither the mosaic layer nor the magnifier is painted. CloneViewController makes the same two checks against canvasView. The render view is probably changing isFinallyMode from a property to a function, maybe because the state is now computed rather than stored. That leaves these property reads out of step, and they will likely fail to compile. I only switch the call sites to isFinallyMode(). I keep the early-return structure and the order of checks exactly as they are, so behaviour stays the same.

I still need to look at any other controllers or helpers that read the old member. A test should hold compare mode on and check two things. First, touches return false and record nothing. Second, draw produces only the base view, with the background colour still applied when drawBackground is set.